The drum kit's auto-play and training modes pass the song being played around under the name `litterStarList`. That name is a misspelled leftover from one particular song ("little star"), yet the list holds whatever score the user picked. This misleads anyone reading `Exercise.exercisePlay`, `Play.autoPlay` or the drum kit activity. The parameter and field should get a neutral name that says they hold a generic list of notes. Behaviour must stay exactly as it is.

In `Exercise.exercisePlay`, the list arrives as `litterStarList`. The method hands it to `ExerciseEntity.exerciseEntity` via `setAutoList` and `setNumber`, returns early if it is null or empty, and then logs it. It then starts a thread that walks the list and stops when `THREADLOCK != 0`. `Play.autoPlay` and its `showDialog` carry the same name and pass the list back into `exercisePlay` from the "practise" button. The activity's field has that name too, and both modes are launched from its handler. Nothing about the data is specific to one song, so the name only confuses. I'll call it `noteList`, because the comments already talk about "one message per note" and the "note list".

This is a pure rename, so every use has to change together: the `exercisePlay` parameter and its uses inside the anonymous `Runnable` (the parameter is final, so the capture stays valid), the `autoPlay` and `showDialog` parameters, and the activity field with all its call sites. Java parameter names are not part of the signature, so callers elsewhere that pass by position keep compiling. The activity's field, though, is used in places I still need to check, such as wherever the score gets loaded. The null/empty guards, the lock checks and the dialog scheduling stay the same. No new test is needed beyond the existing build and a manual run of both modes to confirm they still play.